Picking a VIP right in the package dialog on the My VIP screen should start an order for the chosen good and right. The select handler goes through setter and confirm calls on MyVipActivity. It should use the activity's own selection state and order flow, and stay internal to the module.

Right now VipSelectHandler takes the chosen VipRightItem and calls clickListener.activity.setVipRightItem, then callConfirmProductOrder. Inside MyVipActivity the actual state is the vipRightItem property, and the order starts from createProductOrder. That method only places the order through purchase when both vipGood and vipRightItem are present. Those members are private at the moment. I am opening vipRightItem, vipGood, createProductOrder and a few others to internal, so the handler can assign the property and call createProductOrder directly. That keeps one order path instead of a separate confirm wrapper. The setVipRightItem and callConfirmProductOrder calls probably should go away, or at least need a check for other callers. createProductOrder also hands off to MyVipPurchaseHandler.

The handler only exists to serve the activity, and it now touches internal members. So I am making it internal, the same as ShowInfoManageLambda and NoticeOpenAction. Its vipGood argument is still not read, because the activity's own vipGood decides. A test should check that choosing a right sets it on the activity and places an order only when a good is loaded. With no good loaded, no order should be placed.